In the shopping list code, the click listeners keep the shopping list adapter in a field called `fragment`. Every access therefore reads as `parent.fragment.owner...`, which suggests a fragment's owner when the object is an adapter and `owner` is what actually supplies `getActivity()`, strings and the database. A few handler constructors have the same problem, with parameters named `string` or `parent` for what they really hold. I want these names to say what the objects are, so the share, delete and check-off paths are easier to follow. Behaviour must stay exactly the same.

The share listener builds its text by reaching through its parent options listener. That parent holds a `ShoppingListFragment.ShoppingListAdapter` in a field named `fragment`, so every access reads `parent.fragment.owner`. The code behind it is fine: it starts from the recipe title row, collects the following "timeText" rows as numbered ingredients, appends the invite line and starts a chooser. The delete-ingredient and check-ingredient listeners walk up to the nearest "title" row through the same misleading path. The only problem is the name. `owner` is the object that provides `getActivity()`, `getString`, `database` and `reloadItems()`, so it probably is the fragment itself, and calling the adapter `fragment` hides that.

I'll rename the field and its constructor parameter to `adapter` in `RecipeOptionsClickListener` and `IngredientCheckClickListener`. Then I'll update every `parent.fragment` reference to `parent.adapter`, here and in the delete listener. That includes the `getContext()` call used for `syncItem`, which is already made on the adapter. I'm choosing a plain rename over a helper that hands out `owner`, because a helper would change how the code is shaped, and this is only meant to improve readability. While I'm there, I'll rename the `string` parameter of `HomeResponseHandler` to `storedVersion` and the `parent` parameter of `RecipeListHandler` to `fragment`, so each matches the field it fills.

The compiler will catch any reference I miss, but I still need to search every listener that reads this field, including files I haven't opened yet. Tests should confirm nothing changed. The shared body must keep the same line breaks, numbering from 1, subject and trailer text. The options dialog must still close only after the chooser has started. Check and delete must still target the nearest title row above.